The class table always loads the first term of 2013, whatever today's date is. Students see a stale timetable, and the title reads 上学期 even in spring. It should show the current term of the current school year, and the test should still pass all year.

Right now fetchClassTable in NetWorkService sends the fixed values term "1" and year "2013". So the screen always loads the same old timetable, and the test in ClassesTest asserts the title "五班上学期". Once the service works the term out from the current date, that fixed assertion breaks for half of every year. Pinning the expected title with a mocked clock would be more work than the test needs. I prefer to compute the expected term in the test with the same rule the service uses. Calendar.MONTH counts from zero, so I add 1. February through August gives 下学期, and September through January gives 上学期.

The edge cases are January and September. January still belongs to the first term, and so does a September start. The test only checks the title suffix. The year computation lives in the service. The cells assertions probably stay valid because the test server data doesn't depend on term, though that still needs a look.